The class that models the managed device in the pdmdata package is still called FirewallConfig. The name suggests a plain configuration holder, yet the object that MainFrameController.currentDevice() returns is the device itself: it answers feature checks, finds interfaces, and holds failover, extra settings and the WebVPN setup. Beside real config classes such as ClusterConfig and IpAuditConfig, the name misleads readers. Rename the type everywhere so that it reads as the device, with no change in behaviour. The validators, panels, controllers and REST resources should keep working exactly as they do today.

FormValidator uses the device type in two ways. The privilege-level display method fetches MainFrameController.currentDevice() into a FirewallConfig local. It returns the bare number when no device is current. Otherwise it reads the profile descriptor's current label through getExtraSettings(). Several range validators for text fields and trimmed inputs call the static FirewallConfig.validateMinMaxValue. One hex validator calls FirewallConfig.validateHexMinMaxValue. The comments there say that 3 means the text is not a number and 1 means it is out of range. Nothing in this file depends on the name beyond the import, the local's type and those static calls.

The problem is naming only. Across the code the object is treated as the device: isFeatureEnabled, findInterface, getFailover, getWebVpnConfig, getFeatureConfig. Calling it FirewallConfig puts it in the same family as ClusterConfig or IpAuditConfig, which really are config pieces. So I am renaming it to Firewall.

I could keep FirewallConfig as a deprecated alias, but Java has no type alias. A subclass named FirewallConfig would not help either. Once currentDevice() returns Firewall, assigning that result to a FirewallConfig local will not compile without a cast. Static helpers inherited through a subclass would still work, but that only keeps the old name around. A single sweep is simpler. Every import of com.cisco.pdm.pdmdata.FirewallConfig becomes com.cisco.pdm.pdmdata.Firewall, and every local declared from currentDevice() changes type. That covers the NAT, context, VPN wizard, policy UI, cluster, routemap, monitor, REST ipaudit and authorization panel callers I am touching alongside this file. The class file itself and the return type of MainFrameController.currentDevice() also change. Any remaining references, such as other static uses or Javadoc links, still need a search.

In FormValidator the edit is mechanical. The import changes, the local in the privilege-level method becomes a Firewall, and each static validator call is qualified with Firewall. The null check on root and the descriptor lookup stay. The order of the empty-text check against the validity codes stays too, as do the codes themselves. I am not touching validateMinMaxValue or validateHexMinMaxValue, so their results must come out the same.

I also need to check for anything that names the class as a string. That includes reflection, class-name lookups, serialized state or log and resource keys built from the simple name. A plain rename would quietly break those. I will search the project for the literal "FirewallConfig" after the type rename. A name like FirewallInterface stays as it is, since it describes an interface object.

For tests, the main guard is that everything compiles with no lingering FirewallConfig import. Beyond that I want the behaviour pinned down. validateMinMaxValue should still give the same code for empty input, non-numeric text, an out-of-range value and an in-range value. validateHexMinMaxValue should do the same for hex text, including the allowEmpty path in the hex field validator. The privilege-level display should return just the level string when currentDevice() is null. An invalid level should still raise IllegalArgumentException.